When someone acts from a feed question's "⋯" menu, such as editing, the action is counted against a generic type name instead of the specific feed item. So stats cannot tell which question in the feed was acted on. Menu actions should count toward the feed item's own stats target, for example "feed:question:question-feed-1".

Today `QuestionSection` fills its `statsInfo`, and so `targetId`, from `fragment.typename`. That is just the GraphQL type name, identical for every question in the feed, so anything keyed on `targetId` loses the identity of the item. The fragment probably exposes a `stat_target` field that carries a per-item target. Switching `statsInfo` to `fragment.stat_target` fixes this at the source. The other option is to build a string from the type and id on the client, but that would copy the server's naming scheme and could drift from it. I still need to confirm the field is present in the query and that it is never null, and check other `QuestionAuthorItem2` subclasses for the same pattern.

In `HomeFeedTest`, once the question's menu is open, I'll cast `home.presenter` to `FeedViewModel`. I'll look up `getFeedUserInfo("FeedItemQuestion:question-feed-1")` and assert that its `statTarget` is "feed:question:question-feed-1". After that, the existing check that the edit intent opens still runs. This pins down the exact target string the menu's actions use.